The preference helpers are named inconsistently. Depending on the type, a write is called put… or save…, and a read is a bare get… that quietly takes a default. Every settings class repeats this, so callers have to remember which verb goes with which type. I want one uniform naming scheme for typed preference reads and writes across the SDK. Stored keys, defaults and behaviour must stay exactly as they are.

SdkSettings keeps the soft and hard file size limitations as longs in PreferenceStore. Each setter writes under a key that is the text of its getter, such as "TNAT_SDK_SystemConfiguration.getSoftFileSizeLimitation()". Each getter reads that same key back. It falls back to 5242880 for the soft limit and 8388608 for the hard limit when nothing is stored. The only problem here is naming. Writes go through putLong, while other settings classes use saveBoolean or saveInt. Reads go through getLong, getBoolean and getInt, and nothing in those names says a default is involved. I am moving all of these to a matching set/get-with-default naming, so that long, int and boolean accessors read alike.

I could keep the old names as deprecated wrappers. That would leave two spellings for the same operation, which is the confusion I am removing, so I am updating the call sites instead. The key literals and default values must not change at all. Any drift in a key string would orphan values that are already stored. The setter comments already warn about this. I am not adding a check that the hard limit is at least the soft limit. Other callers of the old PreferenceStore names elsewhere in the project probably still need updating, and I have to sweep for them so the build compiles.

A test should pin down three things for each limit: a value set is read back, the default is returned when nothing is stored, and the key strings match their previous text.